The screen classes use names that don't say what things are. In MainMenuScreen, the constructor takes "inputAdapter" for a ParticleBackground and "clickListener" for a SoundPlayer. The sound player is reached through a field called "navigator". The world-size getters end in a stray "2", and the play button group is just "group2". The base screen's method that advances the background palette is called "notifyStart". Anyone reading this code is misled about what each piece does. I want these names to match their roles across the screens, with no change in behaviour.

Right now BaseScreen keeps the ParticleBackground in a private field named lifecycle and the SoundPlayer in a protected field named navigator. Subclasses play clicks through navigator. The viewport world size comes from getWorldWidth2 and getWorldHeight2. notifyStart does nothing but call lifecycle.nextPalette. In MainMenuScreen the constructor parameters are named resource, inputAdapter and clickListener, yet they are passed to super as the asset loader, particle background and sound player. The play button is a Group called group2, and the click loop names each GameListener "lifecycle". None of these names is wrong to the compiler. They simply describe something other than what the objects are, which is the whole problem.

I rename at the source in BaseScreen and then follow the names out. The fields become particleBackground and soundPlayer, and the constructor parameters and the javadoc note about them staying null change to match. The getters become getWorldWidth and getWorldHeight, and notifyStart becomes nextPalette. I could leave the fields alone and only add better-named accessors, but then two vocabularies would exist side by side. Since soundPlayer is protected and subclasses use it directly, one consistent name is cleaner.

The rename has to reach every call site. That means the menu screen, LevelScreen (sound calls, the palette advance every 15th turn, its constructor parameter), Dialog (which sizes its background from the screen's world size) and LoadingScreen. Other files that call these members probably need the same pass, and the compiler will flag any that I miss. Inside MainMenuScreen the job is local. The constructor becomes resources, particleBackground and soundPlayer. group2 becomes playButton, the click handler calls soundPlayer.playClick, and the loop variable becomes listener.

I need to watch two edge cases. First, the LevelScreen constructor parameter must not shadow a field in a way that changes which object is used. It goes straight to super, so this is fine. Second, the anonymous DialogListener in BaseScreen refers to the outer overlay through a "self" alias. Dropping the alias there is safe because the inner class doesn't declare its own overlay. Along the way LevelScreen has some dead touch code: an unprojected Vector3 that is never used and an unused adjusted Y. It can go, along with its import.

There is no behaviour to test beyond what already works. The useful checks are a clean compile and a quick run-through. The menu title and play button should sit where they did. The play button should still fade in after its delay, play the click sound and notify the listeners. LevelScreen should still advance the background palette on every 15th turn, and dialogs should still centre on the full world size.